The SMS code screen is out of step with the rest of the app. Its presenter still calls the old login and code-sending calls and the old view callbacks, so it no longer matches the API service, the stored user record or the screen contract the other login screens now use. This screen should bind the entered mobile number to the account and confirm that with a bind-success dialog. It should start the resend countdown once a code is sent. The saved user should keep the phone number and the IM account, so the IM session can be restored after a restart.

The presenter today posts mobile, code and nationCode to `loginByCode` with `App.token` and `App.headToken`. If the response is not successful, it turns it into an `ApiException` so the message reaches onError and the IM login is skipped. Otherwise it logs into IM through `App.loginImAccount`, builds a fresh `UserInfo` with id, mobile, key, urlSig and the mentor-anchor flag, replaces the stored user, hides loading, calls `onLoginSuccess` and posts "login_in". Sending a code calls `sendVerifyCode` with type 4 and then `onCodeSent`. The reset-password and quick-login presenters go through the same kind of update to `sendMessageCode` and `startCountdown`. So the old names here are probably what no longer line up with the service interface and the view contract.

This screen is really a bind flow: App.token is sent, so the user already has a session. I'll call `bindMobile` with the same params and token pair and keep the existing flatMap into the IM login. On success the view gets `showBindSuccessDialog` in place of the generic login callback. I'll keep the order the same: `hideLoading` first, then the dialog, then the "login_in" event. The comment there depends on that order. For the failure path I'll raise `ApiException2` from `app.network.exception`, which is the exception the App class already imports. The onError handler probably needs a look to confirm it still reads the message the same way.

For the stored user, the entity's setter is `setPhone`, not `setMobile`. I also want `setImAccount` saved. Right now the IM account is only read from the response during login and never written to the database row. After a restart, App rebuilds `userInfo` from the database, so without it there would be nothing to log into IM with. The code request keeps type 4 and the same params. Only the call becomes `sendMessageCode`, and the success callback becomes `startCountdown`, the same as the other two presenters. The contract for this screen and the view implementing it must offer `showBindSuccessDialog` and `startCountdown`. That needs checking.

A test should pin down four things. A failed bind response goes to onError with the server message and never triggers the IM login. A successful bind stores exactly one user row carrying phone, key, imAccount and urlSig. Loading is hidden before the dialog is shown and before "login_in" is posted. A successful code send shows the toast and starts the countdown.